When the video play request on the track playback screen fails, nothing happens: the user sees no error and has no way to try again. The screen should show a retry state on failure, show the content once playback loads, and let the user reload from the retry state.

At present, loadVideoPlay calls BaseAPI.getVideoPlay. On success it decrypts the link, sets up jzVideoTrackPlay and starts the video. The fail callback is empty, so a network or server error leaves the screen stuck and gives no feedback. The activity has an mStateView. I'll use it to call showRetry in fail and showContent in success. Since success calls showContent, the content view comes back after a retry that works. I'll also override retryClick so that it calls loadVideoPlay again. This fits the retry hook the base class probably provides, and it avoids a custom dialog or a toast.

Other things still need a look. mStateView has to be initialised before the request goes out, and the activity should probably show a loading state at first. Whether retryClick is a BaseActivity callback wired to the state view also needs checking. A test should check two things: a failed request shows the retry view, and tapping retry issues the request again, then shows content and starts playback.